The profile screen calls Timber and RxJava through short, unclear method names such as Timber.c, .s, .b, .O, Completable.c, .j, Schedulers.c() and .i. These names do not say what the code does, and it is unclear whether they match the libraries' public APIs at all. The screen should use the libraries' own method names. That covers logging the two failure messages, uploading a picked photo, logging out in the background and loading the ad card. Each flow should behave as intended, and the code should become readable and maintainable.

In this fragment each library call goes through a short name whose meaning I have to infer from context. In onPhotoPicked, the loaded photo info is passed through .s to userClient.updateProfileImage. Then .b is applied twice, once with RXUtils.applySchedulers() and once with bindUntilEvent(PAUSE), and .O takes a WebSuccessAction. The logout confirmation wraps userManager.logout(null) in Completable.c, then calls .j(Schedulers.c()), .e(AndroidSchedulers.mainThread()) and .i with a callback that starts RootActivity. The ad-loading block follows the photo pattern. Timber.c logs "Period is not a real status" and "Load ads failed".

Reading the arguments tells me what each call is meant to be. A transformer passed to .b makes it compose. A lambda that returns an observable from the upload makes .s a flatMap. The terminal call that takes success and failure handlers is subscribe. A lambda inside Completable.c is fromAction. Pairing .j with a background scheduler and .e with the main-thread scheduler gives subscribeOn(Schedulers.io()) and observeOn. Both Timber messages describe failures, so error level, Timber.e, is the right call. The same renaming appears in other screens, including WelcomeActivity, SignUpActivity and ProfileDialogClickListener. I follow the same mapping here so the call sites stay consistent across the app.

I considered adding wrappers or extension functions named after these short calls. I decided against it, because that would keep the unclear names alive. Calling the libraries' own methods directly is simpler and gives the IDE and the compiler something real to check. I keep the chain structure the same: the same transformers, the same lifecycle binding to PAUSE, and the same success and failure handlers.

The edge cases stay as they are. onSuccess only writes response.dict["path"] into userPref.profileImage when userManager.user is non-null. The logout callback still checks getActivity() for null before it navigates. After this I still need to check the rest of the project for remaining short-name calls, since further files change as well. For tests, I want to pin down three things. Logout should run on the io scheduler and navigate on the main thread. A successful photo upload should store the returned path. An ad-loading failure should log "Load ads failed" at error level.